The Huawei notification bridge activity does not build cleanly: it relies on a helper reference that doesn't line up with the rest of the project while related classes are being fixed to compile. The activity needs to compile again, and the notification text it formats must not change.

In HwNotifyActivity, the block that fills the text view assigns a local from ResourceHelper.activity. The formatting itself only uses the string resource, String.format and Arrays.copyOf. That local looks like a leftover of a Kotlin string-format call, where the compiler stores the String companion object. ResourceHelper.activity is probably not a valid reference, and the name is unclear, so I will use the Kotlin runtime's StringCompanionObject.INSTANCE and drop the ResourceHelper import. I could delete the unused local altogether. Keeping it with the proper type stays closer to how the companion classes are being handled, such as StatusBarTint moving to Intrinsics.

This is part of a wider compile cleanup. CustomWebView's constructors also need super() to come before the parameter check. The build needs the Kotlin stdlib on the classpath, which is probably already there and is worth checking. A test should confirm that the module compiles and that the text view still shows the resource string with the value filled in.